The profile screen test suite has a test claiming that a signed-in user whose country code is "CN" sees the email label read "Phone number". That expectation no longer reflects the behaviour we want to guarantee, so the suite should stop asserting it and stay green and meaningful.

Right now aSignedInUserInChinaSeesThePhoneNumberLabel puts the user online, signs them in, and sets countryCode to "CN" through SharedPreferencesHelper. It then opens ProfileDetailFragment via MenuScreenHost, binds DeleteAccountBinding to the fragment's view, waits with AppUser.idleUntil for emailText to read "Phone number", and asserts that text. The label swap for China is probably no longer something the profile detail screen promises, or it is being dropped. Either way, this test pins a rule the suite should no longer enforce. It would either fail or wait out idleUntil's limit.

I'll delete the whole test rather than change its expected string. Asserting some other label for "CN" would just create a new rule nobody asked for. The other tests, such as storesThePreferredName, stay as they are. I still need to check whether any other test or helper depends on the "CN" country code setup. I should also check whether a shared preference left set by this test affected later tests, since removing it changes that state.